The test MediaProvider backs an SQLite "files" table. It fails whenever a caller's selection contains a MediaStore-style term such as "_data REGEXP '...'", because SQLite here has no REGEXP function. The real MediaStore accepts these terms and matches the pattern anywhere in the column value. Code that filters media by folder or name this way cannot run against the test provider. Queries that use REGEXP should return the same rows a device would, with the requested projection, and queries without REGEXP should behave as they do now.

Right now query() passes the selection from QUERY_ARG_SQL_SELECTION straight into SQLiteQueryBuilder over "files", with the projection rewritten so that unknown bare column names read as NULL. A selection containing "col REGEXP 'pattern'" goes to SQLite unchanged. With no REGEXP function registered, the query fails. The picker's loaders probably build selections like this, so they can't be tested against this provider.

One option is to register a REGEXP function on the database. The Android SQLiteDatabase API doesn't expose custom scalar functions in a portable way here, so I'd rather handle it in Kotlin. I'll match each "word REGEXP 'quoted'" term case-insensitively. The quoted body may contain doubled quotes, which I unescape to a single quote before compiling a Kotlin Regex. Each term is replaced with "1" in the SQL so it evaluates as true. Then I query every column with the original selection args, sort and limit, and keep only the rows where every pattern has containsMatchIn on that column's string value, treating NULL as an empty string. This is correct only when the REGEXP terms are ANDed with the rest of the selection. An OR or NOT around them would widen the results, so I should check how callers actually use REGEXP.

The result has to honour the projection. I build a MatrixCursor whose names are the projection entries cut to the part after any " AS ", or all column names when there is no projection. Integer-typed cells are copied as longs and everything else as strings. Names missing from the source, such as the "NULL AS x" columns, come out as null. The returned cursor still gets a notification URI so observers keep working. Limit is applied in SQL before the filter, so a limited REGEXP query can return fewer rows than a device would. That is worth noting. Without REGEXP terms, the existing path runs as before.

Tests should add files in several folders and query with a REGEXP on _data. They should check that only the matching rows come back, with the projected columns and the right numeric types. They should also check that a pattern with an escaped quote compiles and matches, that REGEXP combined with other AND conditions and selection args works, and that a plain query is unaffected.